The detector class exposes its main entry points under short, unclear names such as ISAP, gAP, di, gbmp and a set of I_U… status updaters. These names say nothing about what the methods do. That makes the scan controller and the tests hard to read, and new callers are easy to get wrong. I want these methods to have descriptive names, for example setting and reading algorithm parameters by name, and I want every caller and doc comment updated to match. Behaviour and return codes must stay exactly the same.

Today the detector's public surface is a handful of terse names. ISAP sets an algorithm parameter by type. It refuses types 2 and 4 while enrIdenInfo.ieis or feis is 1, and it returns -2174 for unknown types or bad values. gAP reads those values back, also with -2174 for unknown types, and it refreshes dt_y from the device while that value still equals 67. di runs eye detection on a Y plane and returns the detection result. gbmp fills a bitmap buffer using the same rotation convention as detectEye. The I_U… methods update the UI, distance and eye status in visStatus. None of this is in doubt. The trouble is only that nobody can tell these things from the names.

The fix is a pure rename, with no change in behaviour. ISAP becomes setAlgoParam, gAP becomes getAlgoParam, di becomes detectIris and gbmp becomes getBitmap. For the status updaters I use an IKALG_ prefix with the purpose spelled out: IKALG_UpdateUIStatus8VI, IKALG_UpdateDistStatus8IDIS, IKALG_UpdateEyeStatus8IS and IKALG_UpdateEyeStatus8FE. This keeps the suffixes that mark which input each one takes. The prefix is in keeping with the IKIR… names already used for the eye detection and AE helpers in this class.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would avoid touching callers, but it leaves two names for each operation. The cryptic one would keep turning up in autocomplete and in new code. The callers I know of are few, so a clean rename is simpler.

Several things must move together with the rename. IrisScanController calls ISAP(3, …) and ISAP(2, …) in three places, and each of those becomes setAlgoParam. DnSmpDetectTest, EyeDetectionTest and CameraFrameDetectionTest call ISAP and gAP directly and need the same update. Inside the class, updateAEAndGain calls di and, on a failed detection, I_UU8VI, so both call sites change. The comments also carry the old names and must follow. The javadoc on the getter refers to ISAP. The comment about bps moving to 2 and clearing sFC says "the next I_UU8VI call recomputes". I reflow the getter's javadoc so it reads naturally with the longer name.

The edge case I worry about is callers that do not go through javac. These methods are public, so native code calling back into Java by method name, or anything using reflection, would break silently at runtime. That still needs a look across the project. I should also search for other users of gbmp, I_UDS8IDIS, I_UES8IS and I_UES8FE, since I only know the call sites for the parameter and detection methods for certain.

For testing, the existing parameter test already pins the right contract, and its assertions stay as they are, only retargeted to the new names. Setting type 2 to 1 and type 8 to 25 returns 0, and reading them back gives 1 and 25. Type 99 gives -2174 both ways. Setting type 2 to 2 is refused with -2174 and leaves the stored value at 1. The camera-frame test checks that the measured distance lies between getAlgoParam(10) and getAlgoParam(11), and together with the eye detection setup through setAlgoParam(2, 0) it confirms the rename has not changed detection results. If all of these pass unchanged apart from the names, the refactor did what it should.